Closing a room screen at the end of a test takes the same three steps everywhere: click the close button, confirm the prompt, destroy the activity. Every test suite repeats them, and MatchJobsTest has its own private copy. The closing sequence should live in one shared place, so that each test ends a room with a single call and stays in step with the others.

In MatchJobsTest, two tests end their room through a private endCall(room, close). It takes the close button id as a parameter, clicks it with Flow.click, answers the confirmation with LiveFlow.answer(true), then calls LiveFlow.end. The other job suites (CallJobsTest, RandomRoomJobsTest, LiveRoomJobsTest, ToolkitJobsTest, SettingJobsTest, CallRoomJobsTest) write the same three lines inline. Some use R.id.close_room and some use com.elvelia.live.R.id.close_room. If the close flow ever changes, every copy would have to be edited.

I am putting closeRoom(Activity) on LiveFlow next to answer and end, since those are two of the three steps it wraps. It always uses close_room. Every call site passes that same id, so the int parameter of endCall adds nothing and can go. After that, endCall is unused and I delete it. The Activity import in MatchJobsTest may still be needed elsewhere in the file, and I need to check that. Nothing new needs a test of its own: the existing job tests already cover closeRoom by ending their rooms through it.